The dialog's outside-touch check, and other layout and scroll code, calls a float-to-int rounding helper on an unrelated text-field class. Float rounding should come from the standard Kotlin math helper. That makes the code easier to read and stops it depending on an unrelated class for a basic operation.

In ClientDialog, the touch handler computes the content bounds from `content.getTop()` plus `containerTop` and the content height. It then rounds `event.getX()` and `event.getY()` to whole pixels and checks each against left/right and top/bottom inclusively. Only inside those bounds does it look at `getActionMasked()` and compare it against `ACTION_DOWN`. The rounding goes through `TextFieldValueRef.roundToInt`, which has nothing to do with text fields here. Other classes do the same, for example the column placement and the scroll dispatch. Some also use unclear helpers like `wq0.J` and `wq0.K` for rounding.

I'll import `kotlin.math.MathKt` and call `MathKt.roundToInt` in place of the old helper. It is the standard routine and probably matches what the helper did. I'm not defining a local helper, because that would just be one more indirection. Behaviour should not change. The inclusive bound checks stay as they are.

One edge case still needs a look: MathKt throws on NaN, so I have to check that the old helper did too. The other call sites get the same swap. Where a `long` result is needed, they use `roundToLong`. A test should pin down that a touch exactly on an edge counts as inside. It should also check that coordinates at .5 round the same way as before.